The home menu adapter keeps its list of menu entries in a field named `headerList`, even though the entries are menu items, not headers. That misleads anyone reading or changing the grid code. The field name should plainly say it holds the menu items. Behaviour stays the same.

HomeMenuAdapter takes a private constructor property `headerList: List<HomeMenuDto>` and reads it in two places. onBindViewHolder takes the entry at the current position and runs the type-based branch on it. getItemCount returns the list's size. The class doc comment also says the grid is built "from headerList". Each element is a HomeMenuDto whose type picks a label, an icon and a HomeMenuInterface callback. So the list is the menu itself, and "header" wrongly suggests section headers. I'll rename the field to `menuList` and update the two uses and the KDoc together, so nothing still points to the old name.

Because the property is private, no reads of it lie outside this class. Callers that pass the list by position need no change. Any caller using a named argument `headerList =` would break, so I'll search for that. A test can simply check that getItemCount still matches the size of the list passed in. I'll leave the existing comment about unknown types keeping the recycled view's state exactly as it is.